The ward UI tests each keep their own copies of the code that lays out a phone screen, a dialog or a popup, draws it and saves a picture under target/screens. The copies have drifted apart. One never creates the folder, one fails on a window with no size, and a dialog that asks to fill the screen is measured as if it only needed to fit within it. Admitting a test patient is also copied by hand. Tests of blood-pressure entry have no simple way to ask the server whether a reading was stored today. These test helpers should live in one shared place and behave consistently.

Today WardTestSupport has drawPhone, which measures the activity's decor view at exactly 1080x1920, draws it into a bitmap and writes NAME.png under target/screens. It also has drawDialog, which measures the dialog's decor view using the window's own width and height when they are positive, and otherwise AT_MOST the screen. Meanwhile WarningManageActivityTest has a private draw that writes into target/screens without creating the folder. InsulinManagerTest has its own dialog layout and drawing helpers. PatientManageActivityTest has its own way of laying a view's window out within the phone. Each test also imports Bitmap, Canvas, File and FileOutputStream only for these copies.

The dialog rule has a real flaw. MATCH_PARENT is negative, so it currently falls into the AT_MOST branch, and a dialog that means to fill the screen can be measured narrower or shorter than a phone would make it. I will move the choice of measure spec into a small side helper. It gives EXACTLY at the set size when the size is positive, EXACTLY at the screen's size for MATCH_PARENT, and AT_MOST the screen otherwise, so WRAP_CONTENT behaves as before. The second flaw is that Bitmap.createBitmap rejects a zero width or height, and a window that has not been laid out yet has exactly that. The shared drawing step will clamp each side to at least 1.

I want layout and drawing as separate steps rather than a single drawDialog that does both. InsulinManagerTest needs to lay a dialog out, read a view's location in the window, and then read a pixel at that spot from the drawn bitmap. So I will add layOutPhone, layOutDialog and layOutWindow, which give back the laid-out window, and a drawWindow that draws any laid-out window, saves it and returns the bitmap. drawPhone and drawDialog become thin compositions of these steps, so their callers keep working. layOutWindow takes the view's root and measures it AT_MOST 1080x1920, for popups and for dialogs a test reaches through one of their views. I am also adding top and bottom, which give a view's vertical extent in its window from getLocationInWindow, because position assertions keep recomputing that.

Admitting a patient becomes admit(form). It posts to doctorApi_addPatientInHospital with ksid=11, hospitalId=1 and doctid=101 fixed, adds the caller's own fields, and adds a mobilePhone built from System.nanoTime() so repeated admissions are probably unique. It returns result.data, and WarningManageActivityTest reads uhid from it. pressuresToday GETs the blood-pressure list with the caller's uid= or ksid= query and today's date as yyyy-MM-dd. It then flattens every patient's patientNumber.bloodPressures into one list. storedPressures counts the readings whose sbpblood, dbpblood and pulse match the given strings.

A few edge cases follow from these choices. The values are compared as strings from optString, so a missing field matches only an empty string, and a caller must pass values in the same form the server returns. Whether "120" comes back as "120" or "120.0" still needs a look against a real response. "Today" is the JVM's local date, so a test run across midnight could miss its own reading. A ksid query returns the whole ward, so a test should pick distinctive values or count before and after.

The three test classes will drop their private helpers and unused imports and call the shared ones. The remaining test files that duplicate this code still need a look. A test should pin down three things. A dialog with MATCH_PARENT width lays out at the full 1080 pixels. An admitted stay's uhid can be used straight away for readings. A single posted blood-pressure reading is counted exactly once for its patient on the same day.